The app has no local way to tell whether a freshly measured label still matches its registered measurements. We need that check to agree with the server's rule. The hybrid distances get extra slack, and a difference sitting exactly on the tolerance must pass. Otherwise genuine labels get rejected.

Today the Utils class has nothing that compares a registered set of distances against a new measurement. The fetched and measured values are six doubles in millimetres, d1, d2, d3 followed by h1, h2, h3. NetworkService applies a separate hyb_tol to the hybrid ones. I want a single method that takes both arrays and the base tolerance. It allows the plain tolerance on the first three values and tolerance plus one millimetre on the hybrids, using the absolute difference so the direction does not matter. I keep that extra millimetre as a named public constant so it is visible next to the rule it mirrors.

The values carry two decimals. Subtracting them in binary can land a hair above the limit, so I compare against limit plus 1e-9. I write the test as a negated less-or-equal so a NaN difference fails rather than passes. Tests should pin down several cases. An exact-boundary difference passes on both a d and an h slot. A difference of tolerance plus 0.01 fails on d1 but passes on h1. A negative difference behaves the same as a positive one, and a NaN entry fails. Callers must supply arrays of at least six elements.